When a user registers with the gateway while an order book update is being broadcast, the two can run together and interfere. Registration should wait until the broadcast is done, so every existing user still gets the update and the newcomer is reliably added.

Today registerUser on the gateway does an unsynchronized users.put. The broadcast of order book updates probably iterates the same users map. A registration arriving mid-broadcast can then disturb that loop, for example with a concurrent modification, or users later in the loop can miss the update. I want registerUser to become synchronized on the gateway. I still need to check that the broadcast path holds the same monitor, because that is what makes a registration wait for it. A concurrent map would avoid the failure too, but the newcomer would join partway through the broadcast. Waiting for the broadcast to finish is clearer. The other concurrency tightening in StockHandler goes along with this.

The test has amy's onOrderBookUpdate callback start a separate thread that registers ann, then join it for at most 200 ms, so nothing deadlocks. It must show that ben, who registered after amy, still gets the IBM book, and that ann is registered once her thread finishes.